Short-video rows in the list still key their like state on the redundant `videoId` field of `PublishBundle`. Those duplicate alias fields are going away. The list should look up and refresh like state by the bundle's single canonical id, so likes stay consistent with the other screens.

In ShortVideoListAdapter's view holder, like state is refreshed in three places by passing `item.videoId` to `updateLikeState`: on event 3000, on event 3001 when the event carries a BusiDataCache.BusiData, and when a row is filled with new data. `PublishBundle` is dropping its duplicate identity fields (`videoId`, `wid`, `mediaId` and the others) and keeping only `id`. So this adapter would stop compiling, and it would also disagree with ShortVideoAdapter, SpecilColumnContentActivity and UserVideoDetailsFinishPageView, which all move to `id`. Pointing every call at `item.id` is the straightforward fix. Keeping `videoId` as an alias would preserve the ambiguity about which field the server fills.

The null check on `item` for event 3000 stays as it is. The like store is keyed by whatever id the toggle path writes, and SpecilColumnContentActivity now toggles with `id`, so lookups match. Any remaining users of the removed fields in other files probably still need a look. A test should check that a liked bundle shows as liked after a 3000/3001 event and after rebinding.